Several test classes each keep their own copy of small helpers that read a TextView's text, and some also keep a helper that taps a view and then idles the main looper. The copies have drifted into different overloads and names, such as `t` in the ordering tests. One shared version should be used everywhere, so the helpers stay consistent and new tests don't copy them yet again.

Right now StoreTest, ShellTest, AddressTest, WalletTest, GroupBuyTest and OrderingTest each define a static text helper. Some take only an Activity and call findViewById on it directly. Others have an Activity overload that goes through getWindow().getDecorView(), plus a View overload. OrderingTest names the same thing `t`. AddressTest, WalletTest and GroupBuyTest also repeat click(View), which calls performClick and then idles the main looper so ButterKnife's debouncer accepts the next tap. WalletTest adds click(Activity, int) on top of that. The Backend test helper is already shared, so I move text and click there and statically import them. The drift comes from nothing more than copying.

OrderingTest's own click(Activity, int) is different. It idles before performClick, not after, so I leave it in place and import only text there. A static import won't override a method the class defines itself, so that local click keeps its ordering. The `t` calls become `text`. Any Looper, TextView or Activity imports left unused should go. The existing tests, unchanged in intent, are the check, and they should pass as before.